The border-drawing lambda still reads corner radii and canvas sizes through the project's own `geometry.CornerRadiusValues` and `geometry.SizeValues` helpers. Meanwhile the zoomable code is moving to the standard Compose `CornerRadius`, `Size` and `Offset` types. The border code should read the same packed values through the Compose geometry API, so one set of accessors is used throughout and drawing behaviour does not change.

In `DrawBorderLambda`, `CornerRadiusValues.x(radius)` pulls the x corner radius from the packed long held in `color`. That value is compared with `sizeLimit` to choose between the clip-path branch and the stroke branch. In the clip branch, `SizeValues.width` and `SizeValues.height` read the canvas size, and the inset is taken off the height to get `bottom`. These helpers duplicate what Compose already offers. Other files are already switching to `Size.getWidth`, `Size.getHeight`, `Offset.getX` and friends, so this file should follow. I swap the imports for `androidx.compose.ui.geometry.CornerRadius` and `Size` and call `CornerRadius.getX`, `Size.getWidth` and `Size.getHeight` on the same longs.

The arithmetic and branch logic stay untouched, including `bottom = height - inset`. This only works if the Compose accessors decode the packed long the same way the old helpers did. I assume x and width sit in the high 32 bits and y and height in the low 32 bits, as in the `shr 32` and `and 0xFFFFFFFFL` unpacking used elsewhere. I still need to confirm that `CornerRadiusValues` and `SizeValues` used that layout. If nothing else uses those helpers after this, they can probably be deleted. A test should draw borders on both sides of the `sizeLimit` threshold and check that the results are unchanged.